Loading saved settings can crash the app. If the stored settings file is corrupt, or holds an object of some other class, the read fails with an error that is not caught, so the caller never gets the defaults. Saving has a related fault: if writing fails, the file stream stays open. A bad read should quietly fall back to defaults, and a failed save should still release the file.

The load method catches only IOException around SerializationUtils.deserialize and the cast to Settings. Commons Lang wraps deserialization failures, such as a missing class or a corrupt stream, in SerializationException, which is unchecked. A wrong object type fails the cast with ClassCastException. Neither is caught, so both reach the caller instead of leaving the default Settings in place. I'll add a catch for SerializationException and ClassCastException next to the IOException one, and log it. Exceptions can have a null message, and I'm not sure Log.e accepts null, so I wrap the message in String.valueOf. I'm catching these two exceptions on purpose and not a broad Exception, so real bugs still show up. The comment needs updating to match.

In save, both streams are closed only on the success path, so any IOException from writeObject or flush leaves outputStream open. I'll add a finally block that closes outputStream when it isn't null, and log any IOException from that close. That means a successful save closes the stream three times, since oos.close() also closes outputStream. Closing a FileOutputStream twice is harmless. Tests should check that a corrupt file and a file holding a foreign serialized object both return default Settings without throwing.